The pager adapter loads each ad's media through Glide using calls with unreadable names, `i_2`, `w` and `.r(...)`. That makes it hard to see what transform gets applied. Rewrite it with Glide's public API so the center-crop-and-round-corners intent is visible. The rendered ad image must look the same.

In `PagerClassAdapter`, the load call runs `.r(new i_2(), new w(16))` on the Glide request before `.into(imageView)`. The classes come from the `c.c.a.m.q.c` package. Other screens load the same `getAds_media()` image, and their code is being moved to `transform(new CenterCrop(), new RoundedCorners(16))`. So I read `i_2` as the center crop, `w(16)` as rounded corners with radius 16, and `r` as the multi-transform call. The chain already starts with `Glide.with(context).load(...)`, so only this one call and the two imports need to change.

I could name just one transform, or set options through a `RequestOptions` object. Instead I keep both transforms in the same order, crop first and then round the corners, with the same 16 radius. Order matters here: rounding before the crop would let the crop cut off the rounded edges. The old `c.c.a` imports then go unused and I drop them. A test should check that the pager image still comes out center-cropped with 16-pixel corners, as it does in the home screen ad view.